The personal info screen no longer matches the current APIs of the dialog library and the photo selector. The discard-confirmation prompt and the avatar picker call entry points that are gone or unclear. The screen should build and behave as before: it asks before discarding edits, and it lets the user pick one photo.

PersonalInfoActivity builds its "quit without saving" prompt with ConfirmDialog.newInstance from com.obrora.extra.dialog. The dialog library now exposes DialogFactory.showSimpleDialog as its confirm entry point, and the shared DialogFactory in the app already moves showExitDialog from DialogCreator.createConfirmDialog to it. I switch confirmDiscard to that call with the same title, button text and click lambda. I drop the ConfirmDialog import and use the fully qualified name, because the app has its own DialogFactory class and the two names would collide. I still need to check that the returned dialog gets shown the way it did before, probably through show on the fragment manager like the exit dialog.

The photo selector setup calls selector.e(), a name whose meaning is unclear. Its replacement is multi(). Alongside count(1), showCamera(true) and the origin list, the picker should still return one image. A manual test should confirm that back-press with unsaved edits shows the prompt, and that "continue" keeps the screen open. It should also confirm that choosing an avatar still allows only one photo and keeps the previously selected one.